The retailer's Utility tab comes up with no pages. Its pager is created and tied to the tab strip, but nothing is put into it, so retailers have no way to pay an electricity bill. The Utility tab should open on an "Electricity" page.

Right now UtilityFragment inflates fragment_utility, builds a LoggingTabPagerAdapter on the child fragment manager, sets it on utilityPager and calls setupWithViewPager on utilityTabs. No fragment is ever added to the adapter, so the pager and the tabs are both empty. The class comment already lists electricity bill and money transfer as the planned pages. I'll register the existing ElectricityFragment under the title "Electricity". The adapter probably gives addFragment's title back as the page title, so the tab strip should pick the label up from there. Money transfer stays out until its fragment exists.

The order matters. The fragment has to be added before setAdapter and setupWithViewPager, because the tabs are probably built from the adapter's count at that moment. Using getChildFragmentManager is the right choice for nested pages. A test should open the Utility tab and check that there is exactly one tab labelled "Electricity" and that it shows the electricity page.